InvitationFragment looks up strings by raw numeric resource IDs. The circles button label and the invitation message are examples. The code is hard to read, and it silently points at the wrong string if resources are renumbered. These lookups should use named resource references, like the other fragments being cleaned up.

In InvitationFragment, two strings are fetched with literal integers. When the inviter has no circle IDs, the circles button gets its label from getString(2131624345). The invitation text is built from getString(2131624429, inviterName). The next step searches that formatted message for inviterName to find where to apply a span. Nobody can tell which strings these are without looking the numbers up. The numbers are also tied to one build of the resource table, so adding or removing a string could shift them and show the wrong text with no compile error.

I'll swap them for R.string.add_to_circles and R.string.realtimechat_invitation_message_text. The behaviour should stay the same as long as those names map to the values that are there now. I still need to check that these names exist and that the message format still takes one argument. The file probably needs an import of com.google.android.apps.babel.R, as the sibling fragments get. A test should check that the button reads "add to circles" when the list is empty, and that the invitation message contains the inviter's name, so the span start is still found.